Several job tests move focus between fields by calling requestFocus on views directly, then drive the screen through StandIn steps. Mixing the two is clumsy and fragile. Focus changes, such as leaving the postal code field so the address fills in, should be expressible as ordinary steps.

Right now the profile flow in MenuJobsTest reaches into the activity with findViewById(R.id.postalCodeEditText).requestFocus(), types the postal code through StandIn.steps, and then calls requestFocus on numberEditText so the postal code field loses focus and the street lookup fires. Only after that does it check for "Rua Frederico Borges". The same hand-driven focus shows up in the orders, club and payment tests. It goes around the step language the rest of each test uses, and it relies on raw view access and R ids.

StandIn.steps already accepts an id-prefixed entry like "#termsCheckBox". I will treat "#numberEditText" the same way, so focus moves as one more step after "#postalCodeEditText=60175047". How StandIn handles a bare "#id" on an edit text, and whether typing into a field focuses it first, still needs a look. The other tests drop their own requestFocus calls the same way, and PaymentJobsTest can lose its R import. The test should still pin down that leaving the postal code field fills in the street before the number and name are entered.